The gallery viewer and the GIF editor screen carry confusing names. The Facebook interstitial placement constant and the file-delete helper are misspelled. The arrows image field is just called "imageView". Worst of all, the toolbar flag is named as if true shows the toolbar, when true actually hides it, and a comment is needed to warn about the inverted meaning. The GIF-saving background task in the editor has a generic name. Please rename these so each name says what the thing is and does, with no change in behaviour. The tests must keep passing.

In the gallery activity, the boolean field `showActionBar` starts out false. `setShowActionBar(boolean)` sets `linearLayout` to GONE when the argument is true and to VISIBLE when it is false. So the name says the reverse of what happens. Two comments warn about this: one before the call in `onCreate` and one in the method's Javadoc. The page click listener flips the field and passes it back in. The behaviour is correct, but anyone who reads "show = true" will expect a visible toolbar. Rather than keep explaining the inversion in comments, I want a name that matches the meaning. Something like "hidden" with true meaning gone keeps every call site and the toggle logic exactly as they are. Only the words change, and the explanatory comment in `onCreate` can go.

I am not inverting the logic to make the current name true. That would mean changing the initial value, the branch in the setter and the `onCreate` call together. It adds risk for no gain, and a slip would show the toolbar at the wrong times. A rename alone cannot change behaviour. The Javadoc stays, reduced to a plain statement that true hides the toolbar and false shows it.

The other renames in this file are simple. `innerstialIDFB` is a misspelling of interstitial. It is used where the Facebook `InterstitialAd` is built in `loadInterstitialAdFB`. `deleteFileFromStoarage` is misspelled and is called once, from the delete dialog's confirm handler. The field `imageView` is bound to `R.id.imageview_arrows`. Next to `imageView_share`, `imageView_left` and `imageView_right`, its bare name hides what it holds. I will name it after the arrows view. Its three uses are the assignment, the touch-listener setup and the `setVisibility(View.INVISIBLE)` call inside the listener, and all three must move together. The listener still returns false, so the touch passes on to the pager.

One caveat: the interstitial constant is `public static`. Something outside this class might reference it, so I need to search the project before renaming it. The package-private fields also need a search, in case tests read them directly.

In the editor activity, `MyAsyncTask` is the task that writes the GIF. Its field and class get a name that says so. The comment about the serial executor mentions it by name and must follow the rename. So must the click handler that creates and executes it. `SelectedImageActivityTest` waits on `editor.myAsyncTask.get(30, TimeUnit.SECONDS)`. It has to point at the renamed field or it will no longer compile.

For tests, the existing GIF test already checks that the save task finishes and the dialog closes. That is enough to confirm the editor rename changed nothing. For the gallery, the useful thing to pin down is the toolbar contract the new name promises. The bar should be visible after `onCreate`, gone after one tap on a page, and visible again after a second tap. A test that confirms a delete removes the file and its entry from the adapter would also guard the renamed helper. The helper still returns false when the file is missing or cannot be removed.